The paging methods (findPage, findPageSUR, findPageByChapter, findPageByChapterP) take a parameter called page or pageNow, yet the value goes straight into the SQL OFFSET. Callers may wrongly pass a page number. Rename the parameter so its meaning is clear from the signatures.

Today findPage in BaseDAOImpl takes an int named page, and IBaseDao declares it as pageNow. The body appends " LIMIT ? offset ?" to the sql and puts pageSize and then that int at the end of the parameter array. The value is never multiplied by pageSize, so it is a row offset, not a page index. The javadoc already says "作为 offset 传入", but the name still reads as a page number, and the worked example in the comment calls the same value "page 20". A caller could easily pass 2 and get rows starting at 2 when they expected page 2.

I could change the method to compute the offset from a page number. That would silently change behaviour for every existing caller, so I am renaming only. The name becomes offset in the implementation, the @param tag, the example comment and the IBaseDao declaration, along with findPageSUR in SavedURDao and both chapter methods in Underline_RecordDao. Their implementations probably need the same rename, which I still need to check. Behaviour does not change, so the existing tests should still pass. A test worth keeping asserts that pageSize 10 and offset 20 bind as the last two parameters in that order, with and without params.